If the user taps play/pause or the ringtone control just before the now-playing screen closes, the posted work can run after the presenter is destroyed and crash. Those late taps should simply be dropped, so playback keeps its current state and nothing fails as the screen tears down.

The play/pause handling in PlaybackPresenter posts player.playNext() and applyPlayMode(true) to the main looper. editRingtone also posts its work, building an Intent from view.getActivityContext(). Nothing stops onDestroy from running between the post and the run. If it runs first, the posted work uses a player or view that has already been torn down and fails. I can't cancel the posts without keeping track of each Runnable. So the simplest fix is for each posted block to check at its start: return early if isPlayerNull() for play/pause, and if view == null for the ringtone. The rename dialog callback can also outlive the presenter, so it needs the same isPlayerNull() check. I'll also null-check getCurrentSong() there, since the queue may have been cleared by then.

The ControlsTest case starts playback and taps play/pause. It advances the clock, taps the ringtone control, then finishes and destroys the activity before idling the looper. It then asserts the player is still playing, which pins down that the dropped toggle never ran and that nothing threw.